When a division holds only one club, assigning club strengths divides by zero and fails. A single-club league should get a sensible strength, the division's minimum, and larger leagues should keep their current spread of strengths from minimum to maximum.

Right now the strength loop in c_TClub spreads each club in a division linearly from m_minStrength to m_maxStrength. It uses t_idx over t_teamCount - 1 as the fraction. The existing comment already admits the flaw: with one club, t_teamCount - 1 is 0, so the integer division throws. The fix is to clamp the divisor with Math.max(t_teamCount - 1, 1). For the lone club t_idx is 0, so the numerator is 0 and the club gets m_minStrength. For two or more clubs the divisor is unchanged, so the floored spread (40, 51, 63, 75 for four clubs between 40 and 75) stays the same.

An explicit single-club branch would also work, but the clamp is one expression and makes no special path. An empty list never enters the loop, so it needs nothing. I'll rewrite the comment to say what the single-club case now yields. A test should cover a one-club division getting m_minStrength without an exception, and the four-club example staying 40, 51, 63, 75.